The home screen greets the user, shows the local weather and their points, but never shows the user's profile picture, even though the home service returns the user's images. Home should display the user's rounded profile picture, the same way the my-activity screen already shows it.

Right now HomeWeatherCallback reads the greeting texts, the weather degrees and place, and the points from the services/common/home response. It toggles weatherBackground visible or gone. It ignores the "medias" array that the response carries. So home never gets the profile image, while my activity does, by handing the medias JSON to an image-loading task. Rather than write a second parser and downloader, I'll reuse the activity's own ProofImageLoadTask, which probably picks out the rounded image for home. I'll start it with the user id stored in preferences under "axa_bcc_user_id" and pass it the medias array as a string.

Edge cases: if "medias" is missing, optJSONArray gives null, and an empty array should do nothing either. In both cases I skip the load so no task runs. The new call sits inside the existing JSONException try block. I still need to check that ProofImageLoadTask is an inner class the callback can reach through `activity.new`. A test should pin down that a home response with medias leads to a loaded picture, and that one without medias leaves the picture alone.